Our Java sources call null-check helpers through an unclear class, Y6.g_2, with methods named b, d and e. A reader cannot tell from a call like g_2.b(view) what it does. The same helper is used across the checklist adapter, the key and click listeners, the spinner loader and the update listener. These call sites should use the standard, self-describing Kotlin null checks instead, so anyone reviewing the code can see at a glance that an argument is being asserted non-null. Behaviour must not change.

In CheckChangeHandler the checked-change callback calls Y6.g_2.b on three values. One is the compound button before it reads isChecked. Another is the adapter's boxed colorId before it is unboxed into the typeface style, once in each branch. The third is the other-input view before the keyboard is hidden. Judging by the other files, g_2.b is the plain non-null assertion. g_2.d takes a value plus an expression label such as "from(...)", and g_2.e takes a value plus a parameter name. They line up with Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

I could keep g_2 and only rename its methods. But that keeps an unclear type in the codebase and adds a wrapper for no gain. Calling kotlin.jvm.internal.Intrinsics directly gives every call site a name that says what it does. It also drops the dependency on an opaque helper. In this file I add the Intrinsics import and fully qualify nothing. The other listeners, the adapter, the spinner loader, CategoryMenuListener, ActionCallback and SplashUpdateListener get the same swap, keeping each label string as it is. ActionCallback still imports Y6.m_2, and that import stays. The build probably already has the Kotlin stdlib on the classpath, but that needs a check. The remaining modules that use g_2 also still need a look.

The edge cases come down to behaviour. A null button must still throw before any styling is applied, a null colorId before the typeface is set, and a null view before the keyboard is hidden. The model's checked flag must still be set before the assertion. A test should flip a checklist item with a null colorId on the adapter and expect a NullPointerException, with checklistItem.checked already updated. A second test should check that the normal path still toggles the strike-through flag.